The Hero's currency counter is named `experience`, and the method that adds to it is `addExperience`. The value is really gold. The status screen shows it as money, and quests, NPC kills and achievement rewards all pay into it. The misleading name makes the code hard to follow and invites confusion with level progression. The currency field and its adder should be named for what they hold, and every caller should be updated so behaviour stays the same.

Today `Hero.experience` is a long. It is reset to zero in the constructor and on the reset path after `levelUp(1)`, and it is copied from another Hero in the copy routine. `addExperience(int)` adds to it and mirrors it into `attributes[14]` as a short while it is at most 30000. It then reports the total to `GameAchievements.checkMilestones` with type 3. Leveling goes through `levelUp` and `attributes[19]`, not this field, so the field is a currency and the name is wrong. I'll rename it to `gold` and the method to `addGold`, keeping the 30000 cap, the attribute mirror, the milestone call and the true return exactly as they are. While I'm here I'll drop the redundant casts: `+=` on a long already widens the int, and the value can be narrowed straight to short inside the guard.

The callers need updating too. That means `QuestList` for reward type 14, `NpcActor`'s drop from param 0x4004, the `GameAchievements` reward cases, and the `GameMenu` status line that draws the value. I'll also rename `GameMenu.uiState` to `player`, since it is just a copy of `GameCanvas.player`. Save/load or other code that reads the old field probably exists and still needs a look. A test should confirm that adding gold past 30000 leaves `attributes[14]` at its last in-range value while `gold` keeps growing, and that the milestone check receives the full total.